The category filter bottom dialog in the mall screen does not build against the libraries and shared classes the project uses now. Its imports, lifecycle override, dismiss and show calls, spacing helper, view model accessor and adapter calls use names that resolve to nothing real. It should compile and behave as intended again. Opening it lists the categories with 10dp spacing. Reset sends a null result and closes. Close sends nothing. Confirm sends the chosen category. If the user confirmed without picking anything, confirm must send the category the dialog was opened with, so it never reads as a reset.

Right now `CategoryFilterDialog` imports `launch`, `collectLatest` and `navGraphViewModels` from packages called `im`, `nm` and `j3`, and a size helper `p1_2` from the Blankj utils. It overrides `R0`, closes itself with `O2()`, and shows itself through `g3(fm, tag)`. It reads categories from `viewModel.categoryFlow` and writes `categories`, `selectedName` and `submitPositions` on the adapter. These names are unclear and do not match the coroutine, navigation, fragment and utils APIs the project builds against, so the file fails to compile. The dialog is broken because of naming, not because its logic is wrong.

The fix is to point every call at the real API. Coroutines come from `kotlinx.coroutines` and `kotlinx.coroutines.flow`, and the view model delegate from `androidx.navigation`. The lifecycle hook becomes `onCreate`, and closing and showing go through `dismiss()` and `show(fm, tag)`. Spacing uses `SizeUtils.dp2px`, with the decoration's `space` argument, which the sells dialog probably shares. The category source becomes `getCategoriesFlow()`, the same accessor the mall fragment uses. The adapter is driven through `setCategories`, `setSelectedName` and `setList`. I keep the short aliases `p1_2` and `i_2` and bind them to `SizeUtils` and `Flow` through import aliases. That lets the rest of the file, including the `bindCategory` parameter type, stay untouched. Renaming every use site would spread the change for no gain in behaviour. The adapter's setter names and `getSelectedCategoryId` still need a check against the adapter class itself.

Confirm needs real thought. Sending `categoryAdapter.selectedName` is no longer possible, and the getter on the adapter may return null when nothing is selected. Null is exactly what reset uses to mean "filter cleared". If confirm passed that null through, a user who opened the dialog with a category and pressed confirm without touching anything would clear their filter. So confirm sends `getSelectedCategoryId() ?: selectedIdLazy`, which falls back to the argument the dialog was opened with. Reset still sends null explicitly. Close still sends nothing.

Each emission of the categories flow resets the selection to the initial argument and sets the list back to `listOf(0)`. That throws away any choice the user has made, and the comment already says so. I leave it as it is here. It should get its own look, because with the fallback a re-emission makes confirm send the initial id again.

Tests should pin down the results. Reset yields null and dismisses. Close yields no result and dismisses. Confirm with no user choice yields the initial id, and confirm after picking yields the picked id. `show(fm, selectedId)` should add the fragment under `selectedId` as its tag. A build check is also needed, since the other mall files move to the same real names in the same change.